The sync scheduling pass reads the current time through Instant.now(). Under Robolectric that time does not advance along with the test clock, while WorkManager's time does. When a test moves time forward by days, computed sync delays and the due checks therefore disagree with WorkManager. All sync timing should follow the same clock that tests can move forward.

In this lambda, the scheduling pass takes `now` from Instant.now().toEpochMilli(). It compares that value with the sync times held in the store. Later, for each unique work name, it computes the one-time worker's initial delay as the larger of zero and nextSyncTime minus Instant.now(). The test's description says that WorkManager and the sync pass read Robolectric's clock, configured through robolectric.properties. That works only if the pass reads System.currentTimeMillis(), which Robolectric probably controls, and not java.time's clock. So I replace both reads with System.currentTimeMillis().

I could inject the clock that SyncSchedulers_Factory resolves. But the factory deliberately leaves it out, and its comment says scheduling reads the time directly. The smaller fix is therefore to switch the time source everywhere. The same swap is needed in SyncSchedulers and in the store's epoch initialisation, including the path that clears a corrupt store, so the epoch and the schedules share a single time base. The stale Instant imports go too. The test should advance the looper by 8 days and then check two things: that the constraint-free worker runs the synclet and records its run in the store, and that both wakeups are re-enqueued as generation 1, with delays near the due time.